The stat leaders row, header, footer and big header cannot be read or checked as written. Font weights, text alignments, overflow and alignment values are reached through unclear accessors like `FontWeight.Companion.c()`, so nobody can tell which is bold, medium, end-aligned or centered. The team cell passes arguments under names that no longer match the shared team-name composable. The logo size is computed as a pixel value but used where a layout size is expected. The screen should build again, with the intended weights, alignments and logo sizes stated plainly and logos that scale with the user's font size.

Right now every styling choice in these stat leader composables goes through an accessor whose meaning is unclear: `FontWeight.Companion.c()` and `.d()`, `TextAlign.Companion.a()`, `.b()` and `.f()`, `TextOverflow.Companion.b()`, and `Alignment.Companion.e()` and `.i()`. From how they are used I can work out the intent. Rank, name, stat and big header text are the emphasized weight. The small secondary spans ("extra", "condition") and the footer link are the lighter emphasis. The stat column and its header are trailing-aligned, the team header is centered, the header's default is leading, the name truncates with an ellipsis, the logo sits centered in its box, and the header row is vertically centered. So I'll write them as `FontWeight.Bold`, `FontWeight.Medium`, `TextAlign.End`, `TextAlign.Center`, `TextAlign.Start`, `TextOverflow.Ellipsis`, `Alignment.Center` and `Alignment.CenterVertically`. The neighbouring schedule bottom rows and channel text need the same cleanup, so using the named Compose constants matches what the rest of the UI is moving to.

The logo size needs real care. `imageSize` is built with `LocalDensity.current.toPx(...)` from 42.sp or 18.sp, but it is then passed to `Modifier.size(imageSize)` and to the team cell's logo size. Both probably expect a `Dp`, not a pixel float. Even if a pixel number were accepted, treating it as dp would inflate it by the density factor. What I want is a dp value that still follows the text scale, so the logo grows with the user's font setting the same way the 18.sp and 14.sp text does. I'll use `spToDp` from the same ext package in place of `toPx`. I still need to confirm that helper exists there with a signature that accepts a `Density` receiver and returns `Dp`. The other option, hardcoding 42.dp and 18.dp, would be simpler, but the logos would stop tracking font scale and fall out of proportion with the spotlight text.

The team cell call also has to follow the renamed parameters of the shared team-name composable. `value`, `imageRes`, `contentDescription`, `imageWidth`, `textSize`, `textWeight` and `textColor` become `teamName`, `logoResource`, `logoContentDescription`, `logoSize`, `fontSize`, `fontWeight` and `color`. The values passed stay the same: the short name, the image resource, the logo description, the computed image size, 17.sp or 14.sp depending on spotlight, the bold weight and the primary text color. Only the labels change. I should check the composable's declaration to make sure no required parameter is left unset and none of the defaults changed meaning.

A few edge cases matter. The spotlight flag picks both the text size and the logo size, and the name allows 2 lines only in spotlight, otherwise 1. I'm not changing any of that logic, only the types and constants. The extra span still appears only when `state.extra` is not null or blank, and the condition span in the big header keeps the same guard.

Beyond this file, other callers of the team-name composable will need the same renames. Any other users of `toPx` on sp values should be checked in case they have the same dp/px mix-up. The related model and tabs changes suggest a wider sweep of renamed APIs, so I expect compile errors in other places that need fixing too.

For tests, a Compose UI test should assert that the logo node in a spotlight row measures 42.dp at font scale 1 and grows when the font scale goes up. It should also check that the non-spotlight logo is 18.dp. Semantics checks can confirm that the stat text is end-aligned, the rank is bold, and a long spotlight name ellipsizes after two lines but after one in a normal row. A screenshot test of the header, row and footer would catch any weight or alignment I misread.